In the chart history screen's result handling, the list parsed from the server's item_list is held in a local variable called chartInfoList. It actually holds ChartHistoryInfo entries, not chart info. The name should say it is history data, so readers don't confuse it with a separate chart-info concept.

When ChartHistoryFragment gets a successful result (code 0), it pulls the "item_list" array and parses it with JsonParser.parserChartHistoryInfoList into an ArrayList<ChartHistoryInfo>. That list is then used twice. Its size decides the IsShowAd preference: true when there are more than two entries, false otherwise. Its contents also replace mList before the adapter is notified. The problem is only the name: chartInfoList suggests a list of chart info rather than history entries, which misleads anyone reading the fragment. I am renaming it to chartHistoryInfoList so it matches the element type and the parser method.

I'm not introducing a wrapper or a different type, because the rename alone fixes the mismatch. Every use of the variable has to change together: the size check and the addAll. I'll check the rest of the file for any other reference. Behaviour stays the same, including the size > 2 cut-off for IsShowAd and clearing and refilling mList. An existing test on the ad flag and list population should still pass unchanged, so no new test is needed.